The abstract base class for an ad network platform is named AdRequest2. The name is unclear and misleading, because the class represents a platform (its source type plus SDK initialization), not a request. It should be renamed to reflect what it is, and every loader, factory and registry that refers to it should follow.

AdRequest2 is the abstract platform type. Subclasses report a platform name through getSourceType and initialize the SDK in initialize. Every loader receives one at construction. In this file the BaseAdView constructors take it as a parameter and pass it to AdLoader. The chain constructor delegates to the listener constructor with a null AdListener and then calls setOwner. The name suggests a per-load request object, which confuses anyone reading the loader signatures. A plain rename to AdPlatform matches the class comment and fits how the callers already use it, e.g. PlatformCache keys instances by getSourceType.

The rename is more than cosmetic. PlatformCache.newLoader looks up constructors by reflection with AdPlatform.class, so every concrete loader subclass must declare the new type or it is silently skipped and yields null. ProviderRegistry uses ServiceLoader, so the META-INF/services file has to be renamed to the new fully-qualified name. A test should check that newLoader still instantiates a loader and that ServiceLoader still finds registered providers.